The view binding for the account screen does not build. It attaches click listeners to the five clickable views (bind balance, fans balance, recharge, submit, and "more") using class names with a dollar-digit suffix. Nothing in the sources appears to declare those classes, so the references cannot be resolved. Each of those views needs a working listener that calls the activity's onViewClicked with the clicked view. Repeated rapid taps should be ignored, as elsewhere in the app, so that actions like submit or recharge do not fire twice. The listeners should have readable, named types.

Right now the binding constructor finds each clickable view, casts it into the activity's field, stores it in a view-id field for later unbinding, and then calls setOnClickListener with a new BCAccountActivity_ViewBinding$1 through $5, each built from the binding and the target activity. The unbind method later clears those listeners by setting them to null. The lookup and cast logic is fine. The problem is that the listener classes are only named. As far as I can tell, no source file declares types with those dollar-suffixed names. Where they come from is unclear, but the compiler cannot resolve them, so the file doesn't compile.

What those listeners need to do is clear from the surrounding strings. Each view is bound with "method 'onViewClicked'", so every listener should forward the click to target.onViewClicked(view). For repeat-tap protection, butterknife.internal.DebouncingOnClickListener is the natural base. It is the class ButterKnife's own bindings use. It implements onClick and calls an abstract doClick(View) only when a click isn't coming right on the heels of another. Extending it means I only write doClick, and I get the same double-tap suppression the rest of the generated bindings probably rely on.

I'll declare five public static nested classes in the binding, one per view, named after the field they serve: RLBindBalanceClickListener, RLFansBalanceClickListener, RechargeClickListener, SubmitClickListener, and TvMoreClickListener. I could write a single shared listener class, since all five bodies are identical and call the same method. But separate named types keep a one-to-one mapping with the views and make stack traces point at the right view. They also keep the existing constructor shape of (binding, target), so the call sites change only in the class name. Static nested classes avoid an implicit outer reference. The binding is passed in explicitly and kept as a field even though doClick doesn't use it yet. That leaves room for listeners that need to check whether the binding has been unbound.

There are a few edge cases. After unbind, the view fields are nulled and each view's listener is set to null, so a click arriving after teardown reaches no listener and never touches a torn-down activity. Inside doClick, target is final and non-null for the listener's lifetime. The debouncing is global in ButterKnife's implementation, not per view. So a tap on recharge immediately after a tap on submit would also be swallowed. That is the behavior the app likely already has elsewhere, so I'm fine with it. I also need to add the DebouncingOnClickListener import. View must already be imported for the parameter type, so that needs a quick check.

Other bindings in the project probably reference their listeners the same way, so the same treatment likely applies there. Those files need a look one by one rather than assuming they match this one. I should also confirm that BCAccountActivity.onViewClicked is accessible from this class and takes a View. The generated strings imply that, but the signature decides whether doClick compiles.

A test should click each of the five views and assert that onViewClicked receives exactly that view. It should also check that a second click issued immediately after the first is dropped, and that once the debounce window passes a click gets through again. Finally, after unbind, performing a click on any of the former views should not invoke the activity.